The "% OFF" badge on plan rows in the dispute/plan list is wrong for some plans. A whole-number discount such as 150 on 1499 shows 0% instead of 10%. A plan with a zero tax-exclusive amount crashes the list. The badge should show the correctly rounded whole percentage, or 0% when the amount is zero.

Right now `tvPercentage` is computed as `Discount.divide(TaxExAmount, RoundingMode.HALF_UP)` and then multiplied by 100. That two-argument `divide` keeps the scale of `Discount`, so the result depends on how the discount was written. 100.00 over 999 keeps two decimals and gives 10. 150 over 1499 is rounded to scale 0 before the multiply and collapses to 0. A `TaxExAmount` of zero throws an ArithmeticException while the row is being bound.

I'll multiply `Discount` by 100 first. Then I'll divide by `TaxExAmount` with an explicit scale of 0 and HALF_UP, so the rounding happens once, on the final percentage, whatever the input scale. When `TaxExAmount.signum()` is 0 the badge shows 0 instead of dividing. The strike-out logic and the select action's use of the views are untouched. A test should pin the scale independence: a plan with 100.00 off 999 and one with 150 off 1499 should both read "10% OFF". A zero-amount plan is worth covering if test data allows.